When a vector rider position truth message carries only time256, the decoded message never gets a fractional_timestamp, so the sub-second time is missing. That value should be derived from time256, so consumers can rely on fractional_timestamp whichever field the device sent.

The definition registers time256 as a UINT8 with scale 256 and gives it a component that targets field number 1, fractional_timestamp. But the component's bit width is 0, so the expansion probably extracts nothing and fractional_timestamp stays unset. The fix is to make the width match the source field's full 8 bits. I am keeping the existing component and its target, accumulate flag, scale and offset, not writing a separate conversion step, because the component mechanism already exists for exactly this kind of expansion. The get(1) index still points at time256, since it is the second addField call.

The scales differ. The component uses 256 while fractional_timestamp uses 32768, so the expansion has to go through the physical seconds value, not copy the raw value. I should check the component code to confirm it does. A test should decode a time256 raw of 128 and expect fractional_timestamp to read 0.5 s, which is a raw 16384.